In AtItemManager, the flag that records whether cursor column positions have been looked up is spelled "mIndexQuried". The misspelling makes the field harder to find by search and harder to read. Rename it to the correct spelling, with no change in behavior.

AtItemManager keeps default column indices for user id, name, head URL and gender, plus a boolean that tracks whether they have been read. On the first row of a load, the cursor loop sees the flag false and calls queryIndice. That method fills the indices from getColumnIndex and sets the flag true, so later rows and later loads reuse the stored positions. The only problem is the spelling "Quried". I am renaming the field to mIndexQueried in three places: the declaration, the check in the loop, and the assignment in queryIndice. The field is private, so nothing outside the class can depend on the old name.

No other files are changing. Behavior stays the same: the initial value is still false and the indices are still read once. A test is hardly needed. A build, plus a search confirming no reference to the old name remains, is enough.